Call sites use different names for the same message dialog: `errorMessage`/`okText` here, and `messageText`, `positiveButtonText` or `positiveText` elsewhere. The offline alert in the dashboard click handler should use the one consistent set of names the dialog now exposes, so it keeps compiling and shows the connection error.

When the network check fails, the dashboard click listener builds a `MyAlertDialog`. It sets `errorMessage` and `okText`, then calls `show` with the landing activity's fragment manager, the `LoginFragment` class name as tag, and a `DialogCallback`. Other call sites set `message` or `messageText` and some form of positive-button text, so the dialog's fields are named differently wherever it is used. The dialog is being given one surface: `message`, `buttonText`, a `showDialog` entry point, and a callback that handles positive and close clicks and dismisses. This listener has to move to those names.

I keep the tag, fragment manager and string resources the same and only change the names. I pass `AlertDialogCallback`, which the appointment history adapter already uses for the same connection-error case, instead of a separate `DialogCallback`. I still need to check whether `DialogCallback` has other users before removing it. A test should pin that tapping with no connection shows the error text with an OK button, and that pressing it dismisses the dialog.